When the app starts with a subscription already saved from an earlier run, the ad slots built in AdUnits are still not disabled. The Today page therefore still asks for ads. Paying users should see no ad requests from these slots from the first launch onward.

AdUnits builds each AdHolder (splashSlot, mainSlot, moduleSlot, articleExitSlot, articleCardSlot, articleGallerySlot), but none of them is known to AdManager. The comment I'm adding states the intent: AdManager.initialize should disable registered slots, and loadAll should preload their queues. Neither can reach slots it was never told about. So the fix is to register every slot with AdManager.getInstance().registerHolder once all of them are built. The alternative is to have AdManager reach into AdUnits by name. That would tie the core ads package to this app's units, while registration keeps the dependency pointing the other way. How initialize reads the saved purchase and disables holders still needs a look. Ordering also matters: registration has to happen before initialize runs.

Because disabling persists on the shared holders, tests have to re-enable every holder in teardown. A test should pin down this path: start from the splash screen with a saved subscription purchase, then reach the next screen. After that, mainSlot's queue must be empty.